The criteria time series insight finder fails when no target date column is given and every candidate date dimension is seasonal. It indexes an empty array instead of producing insights. It should skip such cases and continue with the remaining combinations rather than abort.

When targetDateColIndex is null, the code takes the non-seasonal half of the pair returned by InsightFinderUtil.getSeasonalAndNonSeasonalDateDims(dateCols) through getSecond(). It then reads element [0] directly. If all of dateCols are seasonal, that array is empty and the read throws an index-out-of-bounds exception. Because this happens inside the loop over combinations, one bad case kills the whole run.

I'll keep the array in a local variable and check its length. If it is empty, I `continue` to the next iteration. That matches how a combination with no usable date axis should be handled: there is nothing to plot, so it produces no insight. I could instead fall back to a seasonal date column, but a seasonal dimension probably doesn't fit this time-series path, so skipping is the safer choice. The branch with an explicit targetDateColIndex stays as it is. A test should feed only seasonal date dimensions with no target index and assert no exception and no insight for that combination, while other combinations still yield results.